Calls to the shared network helper `getVolleyResponse` pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader of a fragment like ActivityAsksFollowing cannot tell which verb a request uses without knowing Volley's internal numbering. Each call site should name its HTTP method plainly, so that a fetch and a POST are easy to tell apart and hard to mix up.

In this fragment, `getVolleyResponse` is called with 0 for the initial load of "/jsonuser/openQFollows.html", which takes no params. It is called with 1 for the paging call to "/jsonuser/getMoreActivityOpenQ.html", which sends a hashmap holding "breadCountLength". Those values line up with Volley's `Request.Method.GET` and `Request.Method.POST` constants, so I switch to the named constants and import `com.android.volley.Request`. I do not introduce a wrapper enum or separate get/post helpers. The helper's signature already takes an int, the constants are what Volley itself defines, and nothing about the helper needs to change. The same literal pattern shows up in ActivityAsk, ActivitySay, ActivityImportantUpdate, Notifications and ActionItems, so I update those the same way and should search for any remaining callers that still pass 0 or 1.

The values passed at runtime are identical, so this should not change behavior. I need to confirm each literal maps to the right verb, GET for the loads without params and POST for the calls that send a map. I should not flip any of them by accident. A test could check that `Request.Method.GET` and `Request.Method.POST` still equal 0 and 1. It could also check that the paging call still sends "breadCountLength" as a POST.